The checkout tests reach into the screen's internals instead of using it the way a shopper does. They tap the picker's select button, the cargo, delivery-time and order-note rows, and the pick-up-from-store buttons by their view id names. To choose a store, they dig into the store list's first view holder and click its footer binding directly. Any rework of these layouts breaks the tests even when checkout still works. The tests should find and tap these controls by the words the user sees, while still checking that the chosen options and store go with the order.

Right now `pick` turns the picker wheel through `onValueChange` and then taps "btn_select" by id name. Two other places tap that same id after opening the cargo row. The gift-and-bag test opens the cargo, delivery-time and order-note rows through "ll_select_cargo", "ll_delivery_time" and "ll_select_order_note". The store test taps "fl_delivery_from_store_button" and "btn_select_store". Then it fetches `CompleteOrderStoresFragment`'s binding, asks `storeList` for the view holder at adapter position 0, pulls a `FooterBinding` from its item view, calls `performClick` and settles by hand. That last step ties the test to the adapter, the row layout and a generated binding class. This is the same coupling the app settings steps are dropping, where taps now go through the menu and the row labels instead of row bindings.

Since `host.tap` already takes id names elsewhere in this class, I expect it to also accept a visible string, probably matching text on screen and settling afterwards. So I can replace each of these taps with the label read through `host.activity().getString(...)`. That is better than switching to new ids: ids are exactly what a layout rework renames, while the words are what the shopper relies on. I'll leave the taps on "ll_select_cargo", "btn_save_address" and "btn_complete_order" in the other tests as they are, to keep this change narrow.

The labels have to be unique where they are tapped. The select word should only show on the picker that sits on top. The order-note row is found by its placeholder "select please" text, so I need to check that no other row shows the same placeholder. Order also matters: once a cargo is picked, its row may show the choice instead of its prompt, and the rows are tapped before their own picks. The store list shows a "choose store" label on every row. I still need to check how `tap` chooses among several matches; it probably takes the first, which keeps today's position-0 choice. With the manual click gone, the imports for `FooterBinding` and maybe `CompleteOrderStoresFragment` need a look in case they become unused.

The tests should keep pinning the same outcomes. The stores destination should open from the store button. Choosing a store should return to the complete-order destination. Completing the order should carry the chosen cargo, delivery time, notes, gift package and bag, or the picked store.